Composable lambdas in the UI code, such as ScreenContent's switch cases, return their "no result" value through an opaque alias, e4.x_2.a, and not through Kotlin's own Unit. That hides what the value is and ties every lambda to an unclear helper class. All of these return sites should plainly return Kotlin's Unit singleton, with behaviour kept exactly the same.

ScreenContent imports e4.x_2 and ends each of its four switch branches (cases 0, 1, 2 and default) with return x_2.a. Elsewhere, TopBarActions already stores that value in a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear alias. Swapping the import for kotlin.Unit and returning Unit.INSTANCE states the intent directly. It should not change what the branches compute or call: the z1_2.e calls, the g0.h_2.b call and the nested ScreenContent(onClick, 2) stay as they are. I am keeping the change narrow and not renaming r4.e_2 or the other odd identifiers, because that would widen the change well beyond its purpose.

The same swap is needed in every other lambda that returns x_2.a, including DispatchLambda, ChatNotificationCard, ApplyStateLambda, NavHostContent, ListItemLambda, TenantCardContent, UtilityLambda and MainScreenHelper. After that the e4.x_2 import should have no users left, though I still need to check for any remaining references. I should also confirm that x_2.a really is identical to Unit.INSTANCE, in case callers compare by reference. A test should check that each branch still returns the Unit instance and still runs the same composable calls.